The multi-line widget text field applies its special Send-key handling to editors configured with other keyboard actions, such as Done or Next. Those actions should keep their normal behaviour. Only a field whose action really is Send should get the Send-key treatment.

In onCreateInputConnection I take outAttrs.imeOptions, mask it with EditorInfo.IME_MASK_ACTION, and then AND the result with IME_ACTION_SEND, treating any nonzero result as Send. The action values inside that mask are an enumeration, not independent flags. The comment's example, where 0x10000004 becomes 0x10000000, puts SEND at 4 in the low bits. Other action values that happen to include that bit, probably NEXT, DONE and PREVIOUS, pass the test too. The branch then clears the action bits, keeps the flags and ORs SEND back in, which rewrites an editor's intended action.

The fix is to compare the masked action for equality with IME_ACTION_SEND. Checking for a "bit" is wrong for any enumerated field. The flag bits outside the mask are already removed by the mask, so a field with flags plus SEND still matches. The rewrite inside the branch stays as it is. A test should build EditorInfo values with SEND, SEND with flags, DONE, NEXT and UNSPECIFIED. It should assert that only the SEND cases are rewritten and that the others keep their imeOptions unchanged.